The time-scale renderer's parameter and helper names are misleading. Parameters of type AxisOptions are called `axisModel` even though the class also keeps an actual `AxisModel` in `this.model`. The layout method takes an `AxisModel` called `m` and range bounds called `v1` and `v2`. A private helper named as if it converts to milliseconds actually returns the on-screen width of one time unit. Please rename these so each name says what the value is. Behaviour must not change, and the public method signatures should keep their types and parameter order.

TimeScaleRenderer keeps the axis it lays out in the field `model`, which is an AxisModel. Nearly every public method also takes an AxisOptions argument, and that argument is named `axisModel`. In `computeLayout` the two sit side by side: the AxisModel parameter is `m` and the AxisOptions parameter is `axisModel`. So the thing called "model" is not the model, and the real model has a one-letter name. Anyone reading `axisModel.getStepCount()` next to `this.model.getDateKind()` has to check the types to tell which object is which.

The range bounds are `v1` and `v2`, and the code treats them only as the minimum and maximum of the visible range. The duration is `v2 - v1`, and the first label starts from `v1`. I'll call them `minValue` and `maxValue`. `drawTicks` has its own local `v1`/`v2`, read from `xAxis.getValue` around the scroll position. Those are separate locals in a separate method and mean something else, so I'll leave them alone rather than widen the change.

The helper `scaleToMillis` returns `u.getMillisPerUnit() * scale`. That is milliseconds per unit times pixels per millisecond, so the result is the pixel width of one unit, not milliseconds. Its callers use it that way. One divides the label width by it to get how many units a label spans. The other stores it in `stepWidth`. `getUnitWidth` says what it returns and fits both call sites. The helper is private, so renaming it cannot break anything outside the class.

For the parameters, I'll rename every AxisOptions argument from `axisModel` to `axisOptions`. That covers `computeLayout`, `drawTicks`, `measureLabelWidth`, `formatTick` and the private `getLabelPattern`. The AxisModel argument of `computeLayout` becomes `axis`, and its uses change to match: the assignment to `this.model` and the `getDateKind()` check in the first-label branch. The Javadoc `@param axisModel` on `measureLabelWidth` has to become `@param axisOptions`. Otherwise the doc tool would flag a parameter that no longer exists.

This is purely a naming cleanup. Java parameter names are not part of a method's binary or source signature. Types and order stay the same, so callers elsewhere in the project compile without edits, and I don't need to touch any other file. I should still skim the rest of the class for stray references to the old names, and check any Javadoc on `computeLayout` or `drawTicks` that might mention `v1`, `v2` or `axisModel`. The main risk is missing a use inside a method body, and the compiler would catch that because the old name would no longer resolve. The one subtle hazard is shadowing: if a renamed parameter matched a field name, an unqualified reference could silently bind to a different variable. The class uses `model`, `unit`, `stepCount`, `maxUnit` and `anchorMillis` as fields, and none of the new names collide with them.

Since behaviour doesn't change, I don't need a new test. The existing layout and rendering tests should keep passing, and they pin this down. If I want extra assurance, a test of `computeLayout` could check the chosen unit, step and anchor for a few ranges across the duration thresholds, in both linguistic and non-linguistic modes. It should give the same results before and after the rename.